The rule that only the inline MRAID ad preloads in the background, and never the expanded view, is written out separately in three places in the single-view manager. These are the web view client setup, the ready callback and the error callback. They must agree, or a page could report Loaded while its failure reports ShowFailed. The rule should be defined once so all three stay in step. Behaviour should not change.

Right now MraidSingleViewManager computes `(!isExpanded) && rendererSettings.preloadInBackground` three times. The first is as an argument to MraidWebViewClient. The second is in onWebViewReady, where it chooses between AdEvent.Loaded and AdEvent.Shown. The third is in onWebViewError, where it chooses between AdEvent.LoadFailed and AdEvent.ShowFailed. A comment in onWebViewReady already says it deliberately mirrors the client's rule and onWebViewError. That tells me the three copies only agree by convention. If someone edits one copy, a preloaded page could report Loaded through one path and ShowFailed through the other.

I'm adding a single private val preloadsInBackground next to the other fields and documenting the inline-only rule there. All three sites will read it. A val fits better than a function because both inputs look fixed for the lifetime of the manager: isExpanded is a constructor property, and rendererSettings appears to be one too. I should confirm that preloadInBackground isn't a mutable setting. If it were, the old code would re-read it on every callback, while a val captures it once. The comments shrink to say only which event each branch sends. Nothing else in the file or project needs to change. A test should check that an expanded manager reports Shown and ShowFailed even when preloadInBackground is true, and that an inline manager with preloading reports Loaded and LoadFailed.